Preview playback listeners only hear about a narrow set of outcomes today, ending with a failure. They cannot tell when the player hits an error and re-prepares, when the stream reaches its end, when the preview is released, or when the campaign is not on air. Hosts need these signals to update their UI and analytics.

The sealed class IxmeRioPreviewPlaybackEvent currently defines events that each carry an IxmeRioPreviewPlaybackInfo through the overridden info property, with Failed as the last of them. Anything else that happens to the preview player never reaches listeners. I will add four more @Keep data classes following the same one-field pattern: Error for a player error after which the preview re-prepares, Ended for a stream that reaches its end, Stopped for a release, and LiveNotBroadcasting for a campaign that is not on air. I am keeping Error separate from Failed because the preview recovers from it, and folding it into Failed would hide that difference. @Keep stays on each class, matching the existing ones, probably so consumer shrinking does not strip them.

Any exhaustive when over this sealed class without an else branch, including in host apps, will stop compiling until it handles the four new cases, so those callers need a look. The player code still has to emit each event at the right moment. That means on a player error before re-preparing, on reaching the end of the stream, on release, and when the campaign is found not to be live. Tests should check that each path emits exactly one event of the right type, carrying the current info. They should also check that an error followed by re-preparing does not also emit Failed.